On the car brand selection screen, the "热门品牌" (hot brands) group is missing from the right-hand letter index, so the "热" entry does not appear at the top where users expect it. Also, the spacing between hot brand icons in the five-column grid grows every time the header is rebound, until the layout looks broken. The hot brand entry should lead the index, and the grid spacing should stay constant across rebinds.

Right now the method that builds the header appends the hot-brand entry to the end of `indexSourceList` with `addAll`, so the "热" index entry comes after all the letter entries. Nothing then pushes the updated list to `sbBrand`, so the side bar probably keeps drawing the stale data and the entry never shows. I'll insert `headerEntries` at position 0 and then call `sbBrand.setmSourceDatas(indexSourceList).invalidate()` so the side bar redraws with the hot entry first. Each call also adds another entry to `headerEntries`, and only `get(0)` is shown. Whether repeat calls leave duplicate index entries still needs a look.

The spacing problem is in `bindHotBrands`. It runs on every header bind and calls `addItemDecoration` with a fresh `GridSpaceDecoration` each time, so the offsets stack on the same `RecyclerView`. I could remove existing decorations before adding one, but a cheaper guard is already at hand: the method sets a `GridLayoutManager` right after adding the decoration. So a null `getLayoutManager()` reliably marks the first bind on that view, and I only add the decoration then. Replacing the layout manager and adapter on later binds is harmless. A test should bind the header several times and assert that `getItemDecorationCount()` stays at one. It should also check that the side bar's first item is the "热" entry once the header is set.